The generated selection classes, such as CurrentCartQuerySelections and the fragment selection files, are built from types imported from an unclear package named B3 (Field, InlineFragment, NonNullType, ListType, Selection). They should be built from the Apollo Kotlin runtime's public compiled-selection API, so they fit with the rest of the Apollo runtime and can be maintained.

Today each selections class builds its trees from B3 types. Fields come from Field.Builder, type conditions from InlineFragment.Builder, wrappers from NonNullType and ListType, and the lists are typed as List<Selection>. In CurrentCartQuerySelections, __root selects a non-null braintreeClientToken string and a non-null currentCart of type Cart. The nested __currentCart selects __typename and a Cart fragment that reuses GraphCartSelections.__root. The structure itself is fine. Only the names are the problem. Apollo 3's com.apollographql.apollo3.api package has direct equivalents: CompiledField, CompiledFragment, CompiledNotNullType, CompiledListType and CompiledSelection. They use the same builder shape, with a name, a type, .selections(...) and .build(). So I will swap the imports and types one for one and keep the structure as it is. I will not rewrite the classes in some other form.

Care is needed in a few places. Nullability wrappers must stay exactly as they are. For example, componentSelections wraps a list in a not-null type while its items stay nullable, and promotionalBannerFragmentSelections leaves fields bare. Private child lists must stay declared above __root, because static initialization order depends on it. The files that use Arrays.asList(new Selection[] {...}) need the array type renamed as well. Every sibling selections file has to move together, because __root lists are shared across classes, for example GraphCartSelections and GraphAttributeSelections. A test should load CurrentCartQuerySelections.__root. It should check that both fields keep not-null types and that the currentCart selections keep their __typename field and Cart fragment.